This class doesn't compile against the reorganised library. The Exposed annotation and ControlRegistry have moved to other packages. The OptionSource contract now expects the per-slot group lookup under one common method name. The class needs to build and plug in like the other option sources.

Right now this class imports Exposed from lorviDex.expose and ControlRegistry from lorviDex.registry. Its OptionSource override is named getSources(int slot) and just returns sourceList. The other implementations are being aligned at the same time: SourceMenu's buildSourceGroups and RoutingMatrix's getMenu are both becoming getGroups. ControlRegistry is to be imported from lorviDex.control elsewhere, so the interface method is probably getGroups now. With @Override in place, the old name would stop compiling, or it would silently fail to override if the annotation were missing.

I'm choosing to rename rather than add a forwarding method, so the interface keeps a single name. The body stays the same: it still ignores slot and returns sourceList. I still need to check every caller of getSources on this class, and any other OptionSource implementers that aren't covered yet. A test should confirm that getGroups returns the same sourceList for any slot value.